The checkout tests are unreliable. Getting from the cart to the checkout summary assumes the app opens exactly the promotions screen and then the summary, with nothing in between, and gives up after a short wait. Some snackbar checks read the message only once, or can miss a message that another one soon replaces. When the cart sheet never appears, the failure says almost nothing about why. I want these flows to tolerate extra screens and slower runs, catch every message the user would see, and fail with enough detail to diagnose the cause.

Right now `Checkout.cart` taps the cart button and polls with `Host.waitFor` at its default timeout until a dialog holding `cart_add_btn` has a `shoppingcart_rv` with at least one item. If that never happens, the message shows only the last six requests from `state.requests`. `summary` takes whatever `Host.next()` returns first, asserts it is a `PromotionsActivity`, taps continue, takes the next activity, waits at the default timeout for `make_order_btn` to be enabled, and casts that activity to `ResumenBuyActivity`. So any extra activity the app starts along the way breaks the flow, either through the `assertTrue` or through the cast.

The cause is that these helpers fix the order of screens and the timing. The tracking tests that change with this already note that Home may first ask for a store. That means the app can start screens the test does not care about, so expecting a fixed sequence is fragile. I want one helper that keeps pulling started activities until one of the wanted type arrives, skipping the others. It should record the simple names of what it skipped, so a failure reads "no PromotionsActivity" followed by the list of screens it actually saw. It needs to be an inline function with a reified type parameter so the `is T` check and the class name in the message work. `summary` then uses it for both the promotions screen and the summary. I considered matching on classes inside `summary` itself, but a helper other checkout tests can reuse is cleaner.

For the cart sheet I will give the wait 30 seconds and rebuild the failure message. Rather than the last six requests, it will list only the requests made since the tap, by noting the request count before the click. It will add each shown dialog's class and whether it is showing, `Host.describe(home)`, and what checkout has started. With that, a missing sheet can be told apart from an empty cart or a dialog that opened and closed. The wait for `make_order_btn` also gets 30 seconds.

Two snackbar checks need the same care. After tapping make order with no slot chosen, the test reads the snack at once. The message may appear asynchronously, so that assertion should poll. In the coupon loop, the current poll can miss the expected text if that snack is quickly replaced by another, such as a loading or earlier message. I will collect every snack text seen into a set and assert the expected one is in it, with the longer timeout.

Tests should still confirm the real behaviour. Missing the hour gives `select_hour`, and the slot lands on tomorrow's date. Each coupon code ends in its own message. The summary is a `ResumenBuyActivity` whose order button becomes enabled. The diagnostics only matter when one of these fails.